The Toutiao interaction ad holder still depends on an old collection helper and reads AdConstants.codeThird as a Kotlin property. The other ad holders are moving to a shared utility set and a getter-style constants API. This holder should build and behave the same alongside them.

When the express ad load returns, AdInteractionToutiaoHolder checks the list with CollectionUtils.isEmpty. If the list is empty, it calls callbacks.onFail with the ad log id, the no-ad string and AdConstants.codeThird, then returns. The banner, native express and GDT holders are all switching their emptiness checks to app.util.ObjectUtils. The Toutiao holders are also switching from property access on codeThird to AdConstants.getCodeThird(). This file is probably left on an import and an accessor that no longer match what the project provides, so I'm making the same two substitutions here.

I'm not writing a local isEmpty. The sibling holders already use ObjectUtils, so one helper keeps the behaviour uniform. The failure path has to stay the same: an empty result still reports a failure with the no-ad message and the third-party code, and does not quietly return. I should check that ObjectUtils.isEmpty treats an empty list as empty, like the old helper did. A test should load an empty ad list and assert that onFail receives getCodeThird().